The date shown on HISTORY content card headers is formatted using a bare number for its format options, with only a comment explaining what it means. The intent should be readable in the code itself, and the header text users see must not change.

In the header view holder, the HISTORY case calls DateUtils.formatDateTime on the header's date with the literal 98326. A comment above it says this means weekday, date and year, with abbreviated weekday and month. Nothing ties the number to that description, so a reader has to trust the comment or work the bits out by hand. If someone edits one and not the other, they drift apart. The other header types use string resources and are fine as they are.

I will replace the literal with the framework's named flags OR'd together: show weekday, show year, show date, abbreviated weekday and abbreviated month. Once the flags name themselves, the comment adds nothing, so I will delete it. I will not add a local constant, because the flags are already self-describing. Going by the documented flag values, the combination equals 98326, so the output should stay the same. I still want to check that against the platform constants. A test could format a fixed date under a fixed locale for a HISTORY header and confirm the text matches what the old value produced.